In the comet event publishing code, the payload parameter is named `obj` in both the manager's publish methods and the queue manager's entry points. The name says nothing about what callers pass in, which is the event being pushed to the comet channel and to the NBI transform publisher. Give the parameter a name that says it is the event, with no change in behaviour.

`CometEventManager.publish` and `publishNbi` each take a channel and an `Object obj`. If `mObjM` is null they log and return early. Otherwise they serialize `obj` to JSON with `writeValueAsString`. `publishNbi` then passes that JSON, plus `String.valueOf(obj)`, to `transpPublisher.publish`. On the queue side, `enqueue`, `pushJobUpdateJob` and `enqueueJob` also take `obj` and hand it to `CometJob` and `CometNbiJob`. The doc comments already talk about "the event" and "the event's toString", so the code and its comments use different words for the same argument. Renaming the parameter to `event` in every one of these signatures, and at each place it is used, makes them agree.

This is a pure rename. The parameter type stays `Object`, and no logic changes. The null-mapper early return, the serialization error logging and the debug-level exception logging around the transform publish all stay as they are. Parameter names do not affect Java call sites, so callers need no edits. I only have to catch every use inside each method body, which is three uses in the manager and the job constructions in the queue manager. Since nothing observable changes, no new test is needed. The existing behaviour, that JSON and the toString reach the transform publisher, should still hold after compiling.